When the declarations service cannot be reached while searching paid declarations on the acuses/recibos screen, the user sees the generic error message instead of being told the service is unavailable and to try later. A failed call should report the service as unavailable.

Right now the background task parses jsonDeclaraciones into a JSONObject and reads the ObtenerConsultaDeclaracionesPagadasResult object from it. When the call fails, the text is not JSON or the key is missing, so this throws. The catch only prints the stack trace, and jsonDeclaraciones keeps the raw text. onPostExecute then sees a non-empty response with an empty array and reports numError. That is misleading when nothing was actually answered. The fix is to clear jsonDeclaraciones to null in the catch. I expect onPostExecute already maps an empty response to the "service unavailable, try later" message, but I still need to confirm that. This is a smaller change than adding a separate failure flag. I also need to update the comment above the parse, which describes the old behaviour.

One edge case: any exception after parsing, such as a malformed row, now also clears the response. Treating that as unavailable is probably acceptable. A test should first run the existing expired-token search. Then it should point ws.host at a closed local port, click Buscar, and expect sat_servicio_no_disponible_intentar_tarde, with no activity started. Afterwards it must restore ws.host.